Small cleanup in the small mesbaha view. The drawing code has redundant casts and multiplications: a float cast on a value that is already a float, and a height multiplied by 1.0 and then truncated back to int. It should read cleanly, and the rendered arcs and bounds must stay exactly the same.

In MesbahaViewSmall, persentCount is already declared as a float, so wrapping it in (float) before passing it to calculateAngle does nothing. In the rectangle helper, bottom is computed as top plus the first bitmap's height times 1.0, which turns an int into a double only to cast it straight back with (int). I drop the cast and compute bottom as top plus bitmaps[0].getHeight(). Both results are unchanged: the float value is the same, and for any int height, multiplying by 1.0 and truncating returns that same int.

I am leaving the other arithmetic alone on purpose. The left and rightX lines multiply by .2 and 1.4, so their truncation actually matters, and the second angle computation is outside this cleanup. No behaviour changes here. If there is a test, it should only confirm that the returned RectF and the angle values are identical for a few bitmap sizes and counts.